The audio notification's broadcast receiver decides what to do by passing the intent action to a single-letter helper on a class with an unclear name. Nothing at the call site says whether this is an equality, prefix or contains check, or what the boolean argument means. The same helper class is used for string checks in several other places. Each action check should read as what it is, a plain string comparison, with play, pause, exit, previous and next behaving exactly as they do now.

When both the intent and the context are non-null, `onReceive` compares `intent.getAction()` against "audio_play", "audio_pause", "audio_exit", "audio_pre" and "audio_next" using `r_2.z(action, literal, false)`. Play runs `playAction` and then `updatePlayState(context, true)`. Pause runs `pauseAction` and then `updatePlayState(context, false)`. Exit dismisses the notification before running `pauseAction`. Previous and next only run their own actions. Each check is its own `if`, not an else-if chain. I keep that structure and all of this ordering. The only problem is that `r_2.z` hides its meaning. From the shape of the call, it is probably an equality test where the trailing `false` is an ignore-case flag.

I'm switching to `StringsKt.equals(action, literal, false)` from the Kotlin standard library. It takes nullable strings, so a null action still just fails every check. I'm not moving to `"audio_play".equals(action)` or a switch on the action. A switch would throw on a null action, and either rewrite changes the shape more than this task needs. The library call keeps the nullable handling and the explicit case flag in one visible place. I still need to confirm that `r_2.z` really matches `equals` with `ignoreCase = false` before I rely on that.

The same cleanup applies in the other files that use `hk.r_2`. `S` becomes `toIntOrNull`, `N` becomes `startsWith`, `x` becomes `contains`, `K` becomes `replace`, and `M` becomes `split`. The `k_2` null checks become `Intrinsics`. The comment in `ActionTask` that names `hk.r_2.S` needs updating too. For tests, each action should fire only its own callbacks, with play and pause setting the matching play state. A null action should fire nothing. A differently cased action such as "AUDIO_PLAY" should not match.